Extracting the video id in ApiSourceFetcher.resolveSources goes wrong when the URL holds more after the id. A trailing path segment, an extra "&" parameter, a "?" query or a "#" fragment is glued onto the id, so the source request asks for a wrong id. The id should end where its URL segment ends.

Today the pattern captures with a greedy (.+) after the first "v/", "v=", "f/" or "f=", so group 3 takes the whole rest of the URL. Only '&' and '/' are stripped afterwards. So "/v/abc/def" becomes "abcdef", and "?f=abc&x=1" becomes "abcx=1". Any '?' or '#' stays inside the id. The trailing (\/|&)? never limits anything, because the greedy group has already eaten everything. I'll make the capture a negated class, [^/&?#]*, so the id stops at the first separator. I'm keeping the rest of the logic unchanged: first match wins, and onError is reported when nothing matches. The replaceAll after the match now does nothing, but removing it would be a separate cleanup.

Edge cases: "/v//" now gives an empty id, as it did before. The first 'v' or 'f' followed by '/' or '=' anywhere in the URL still wins. MrdhanSourceLoader, ZapUrlResolver and StreamSources use the same pattern and comments, so they have to change the same way. Tests should check that ".../v/abc123/" gives "abc123", "/v/abc/def" gives "abc", "?f=abc&x=1" gives "abc", and that a "#frag" or "?q" suffix is dropped.